The career services view model still calls Kotlin's deprecated `toUpperCase(Locale)` to build the analytics card name. That causes deprecation warnings and blocks moving to a newer Kotlin version. The code should use the current API, and the tracked card names must come out exactly the same as before.

When an upskill card is clicked, `CareerServicesViewModel2` builds `dataModel.cardName` from `info.name`. Characters matched by `Constants.PATTERN_NOT_ALPHA_NUMERIC` become underscores, and the result is upper-cased with `toUpperCase(Locale.ENGLISH)`. Newer Kotlin deprecates `toUpperCase` in favour of `uppercase`, so this call is now a warning and later a compile problem. The replacement is `uppercase(Locale.ENGLISH)`. I keep the explicit English locale rather than using the no-argument `uppercase()`. The no-argument form is locale-invariant, which would also work, but passing the locale keeps the existing comment accurate and makes the intent obvious.

The edge case that matters is a device locale such as Turkish, where "i" would otherwise upper-case differently. Passing the explicit locale keeps the output independent of the device locale, as it is today. Other view models are being touched as part of the same cleanup. I won't assume anything about them here. A unit test should check that a name containing spaces, punctuation and a lowercase "i" produces the same underscored, upper-cased card name under a Turkish default locale.